Alert-handling code in the server context tree data source casts to BufferedFrame a value that is already declared as BufferedFrame before passing it to ExceptionAlert. The redundant casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In both exception handlers, when e.reason is non-null and non-empty, the code fetches the frame from getTree().getFrame() into a local declared as BufferedFrame. It then casts that same local to BufferedFrame again when it builds the ExceptionAlert. The cast can never fail and changes nothing, so it is only clutter. That clutter gets copied, and it hides whether a cast elsewhere is real. I drop the cast and pass frame straight through in both places. That is simpler than introducing a helper, and the two blocks stay in the same shape.

The same cleanup belongs in the matching tree proxy. There, session is cast to JNDIDirContext before mv is called. That cast is only redundant if session is already typed that way, so the field's declared type needs a check first. Otherwise the call would stop compiling.

Nothing at runtime should change. It is enough that it compiles and that the existing alert path still fires on a non-empty reason.